The video upload test that checks each part's ETag sometimes fails or passes for the wrong reason. It samples the asset's list of part ETags while polling for the upload to finish, but the list can be dropped before the test sees it. The test should reliably catch the full list of three ETags, one per 6 MiB slice with a short last part, before asserting on them.

Right now the test polls with until() and a Callable that copies asset.chunkEtags into a holder whenever it is non-null, then returns asset.uploaded. The list is cleared in the main-looper task that runs after the last part's task. If several main-looper tasks run between two polls, the last-part update and the clearing both happen before the Callable runs, so the holder is left with a stale, shorter list, or with null. I want to take a sample after every single main-looper task. So I step the looper myself: while the asset is not uploaded and 60 seconds have not passed, I sleep 20 ms if the looper is idle and otherwise run one task, and I read chunkEtags after each step. Then I assert uploaded and compare the kept array with the three expected ETags.

This avoids timing luck without touching production code. Other page tests that wait on uploaded also get stricter waits elsewhere, for tempPath being cleared too.